The hotfix utility classes carry a pile of one-line alias methods that only forward to another method under a different name. Examples are SoFixUtils.getSoInfo and getSoFixInfo, UniFixUtils.getInstallApkPath, and FileUtils.writeInfoValue. Callers pick between the names at random, so the same operation shows up under several names. I want one name per operation, with every caller using it, so the code is easier to read and maintain.

In UniFixMatcher the version-matching path calls SoFixUtils.getSoInfo to read "so_version_code" from the ready config. Those calls and getSoFixInfo, which reads "so_fix_last_version_code", only forward to getReadyConfigValue and getSoFixValue. Further down, the old-APK digest check uses UniFixUtils.getInstallApkPath, which simply returns getSourceApkPath(context). The same pattern repeats elsewhere. SoFixUtils has putProp and putValue over saveConfigValue, deleteDir over FileUtils.deleteDir, onFixSuccess over recordSoFixSuccess, and getCurrentSoFixInfo over readSoFixInfo. FileUtils has writeValue, writeInfoValue and writeFile over writeInfo, plus retainFiles and saveFileNames over deleteDirExcept. None of these adds behaviour. They only split callers across names.

I'm deleting the wrappers and pointing each caller at the underlying method. The alternative is to keep the wrappers and mark them deprecated, but they look internal to the project, so removing them is cleaner. Because each wrapper forwards with the same arguments and return value, behaviour stays the same, including the null check on the config value that falls back to currentVersionCode. Every caller has to move in the same change or the build breaks. That covers the matcher, SoFixManager's directory clears and local-so listing, SoFixUtils.chooseAbi and clearDir, PostRequestHelper's writeInfo call, and the SoFix tests that used putProp, getSoFixInfo and getSoInfo. The underlying methods the tests now call directly need to be accessible from the tests, which still needs a check. I'll search for any remaining references to the old names. The existing tests should pass unchanged in meaning, which pins down that the declined-version, last-version-code and in-use so version lookups still agree.